Transport-type icon selection in the map fragment and several adapters compares types against bare integers such as 1 through 7. Readers have to guess what each number means, and the mappings can drift apart. Type checks should use named vehicle types so their meaning is clear and consistent across the app.

Right now getTransportIcon in OrderInProgressMapFragment starts from ic_truck. It then swaps in rent, evacuator, passenger or special icons for types 1 to 4. The unit, performer-search, order and order-request adapters switch on the same values, and they also cover 5 to 7 for courier, poputchik and taxi. Only the order adapters have Russian comments explaining each number. I want every one of these checks to refer to named type constants on the model, Unit.Type or Order.Type, depending on what the value describes. I'm not introducing an enum because these are plain ints from the model and service. In Java, switch case labels need compile-time constants, so the constants must be static final ints.

In this fragment I import Unit and replace the four literals. Kotlin's kotlin.Unit is implicitly imported, but an explicit import should take precedence, and that is worth checking where Unit appears in the file. Unknown types still fall through to ic_truck. A test should check that each constant still maps to the same drawable as before, and that an unmapped type gives ic_truck.